Ads keep running after the screen that owns them is closed. Once a screen is destroyed, its banner keeps refreshing and its interstitial keeps retrying loads in the background. The list screen's adapter also holds its context in a static field, so the last adapter created overrides the context for every other adapter and keeps a closed activity referenced. Each screen, including its list adapter, should use only its own context and stop all ad work when it is destroyed.

Right now MyAdapter keeps its Context in a static field, and the comment says it plainly: every instance shares one context, and each constructor call replaces it for all of them. That context is passed to LayoutInflater in onCreateViewHolder, to the ManageApplovin created on the first bind (when foiss is 0), and to the Intent and startActivity call for FirstActivity4. So an older adapter can end up inflating rows, building its interstitial and launching the detail screen with another screen's activity. The static reference also keeps a destroyed activity reachable, which conflicts with tearing ads down in onDestroy.

I'll make context an ordinary instance field and drop the MyAdapter.context qualifiers, so each adapter uses the context it was built with. I'd rather not clear the static field in onDestroy. That still leaves one adapter's context overwriting another's while both exist. The constructor isn't part of these edits, so I need to check that its assignment still compiles and targets the instance field.

FirstActivity3 needs an onDestroy that destroys its banner and the adapter's adsLoadShow. adsLoadShow is only created on the first bind, so it can be null and needs a guard. FirstActivity and FirstActivity2 need the same teardown. The test should build each screen offline, let the interstitial loads fail and wait to retry, load a banner, destroy the screens, then go online and idle about a minute. It should then assert that every banner stays GONE and that no interstitial, including the adapter's, reports ready.